The listener behind the snackbar's restore action is hard to follow. Its comments refer to unclear names that say nothing about what the code does. The click handler copies fields into throwaway locals before using them, and an import is no longer needed. I want this class to read plainly while tabs come back exactly as they do today.

Today onClick first clears the snackbar's action with setAction(null, null), so the restore cannot fire twice. If holder.tabSwitcher.isSwitcherShown() is true, it hands the whole tabs array to addAllTabs at the stored index. Otherwise it acts only when the array has exactly one tab: it adds that tab at position 0 with the animation from BrowserActivity.createTabAnimation(holder). When the switcher is hidden and there is more than one tab, nothing happens. The constructor comment and the inline comment describe this with opaque names, which hides the real condition: whether the switcher is shown. I'll rewrite both comments in terms of the switcher and of when index is actually used.

The local variables for the switcher, the array and the single tab add nothing, so I'll call through holder.tabSwitcher and this.tabs directly. That makes the TabSwitcher import unused, and I'll drop it. I'm keeping the branch structure, the argument order and the early setAction call exactly as they are. The multi-tab, switcher-hidden case still does nothing. Changing that would be a behaviour change and does not belong in a cleanup. A test should cover three cases. With the switcher shown, all tabs are re-added at the given index. With it hidden and one tab, that tab is added at 0. With it hidden and several tabs, nothing is added.